Opening the festival library screen or a festival's package list stalls the UI while the group and package icons download, because the JSON is parsed and the icons fetched on the main thread after the SOAP call returns. Icons should be downloaded off the main thread, each fetched once and cached, so that both screens stay responsive while loading.

Right now doInBackground in FestivalLibs only runs the SOAP call and returns the raw result. onPostExecute then calls parseJson, and parseJson calls StreamConvertBitmap.getIcon once per group on the UI thread. getIcon starts a ConvertBitmapTask and blocks on task.get(), so the main thread waits on every icon download. The fix is for doInBackground to return parseJson(results), so onPostExecute gets a ready ArrayList of GalaCategory. The instanceof ArrayList check in onPostExecute stays, and the else branch still sends anything else, including null, through parseJson. The comments describing where parsing runs need correcting. FestivalPackageListActivity has the same problem and gets the same treatment.

Moving the call into a background task leaves a trap. A plain execute() on the ConvertBitmapTask would queue it on the serial executor behind the outer task that is waiting on it, and the two would deadlock. So getIcon has to run the download on THREAD_POOL_EXECUTOR, and its comment should say it blocks and needs a background thread. While I'm there I'll close the input stream in a finally block. The test should wait for each icon to be fetched without pumping the main looper, then show that a second FestivalLibs launch reuses the cache, so the fetch counts rise by exactly one each.